The activity screens still cast every result of findViewById to the concrete widget type: CheckBox, Button, TextView, EditText and so on. Since the SDK made findViewById generic, these casts add nothing. Lint and the IDE flag them as redundant, and they clutter code that is otherwise simple view wiring. I want those redundant casts gone across the activities, starting with the limiter settings screen. Behaviour must stay exactly the same: the same views are found, the same listeners are attached and visibility is toggled the same way. This keeps warnings down and the code easier to read.

Right now the limiter settings activity wires up its views in onCreate by looking up the limiter cut on/off checkboxes, the save button, the pit-in limiter checkboxes (only when showPitInLimit() is true), the idle adjust text, the alert view and the rev limit edit text. Each lookup is wrapped in an explicit cast such as (CheckBox) findViewById(...). The helpers onChangeLimiterCut and onChangePitInLimiter do the same again for their paired checkboxes. In the method that toggles the save button, the lookup is even cast to Button just to call setVisibility, which every View already has.

These casts are leftovers from when findViewById returned View. With the generic signature, the return type is inferred from the assignment target, so a cast in front of it is redundant. That is why lint reports it. Nothing is wrong at runtime. The cost is noise and warnings spread across many activities.

My approach is mechanical. I drop the cast wherever the result goes straight into a typed local or field, or where only View methods are called on it. For the setVisibility call on the save button, I drop the Button cast outright, since no Button-specific member is used. I could instead rewrite it to reuse the earlier findViewById(R.id.saveLimiterCutButton).setVisibility(View.VISIBLE) call just above, or merge the two into one. But that changes structure, and this pass is meant to be purely cosmetic, so I leave both statements in place.

Some spots need care. A cast that sits inside a listener, like the (CheckBox)buttonView passed to onChangePitInLimiter, is a real narrowing of a CompoundButton parameter, not a findViewById result. That cast must stay. Where the lookup result is used without being assigned, for example chained straight into a call that needs a subtype, the compiler can only infer View, so any such cast has to stay too. In this file every chained use calls setVisibility, so nothing breaks.

The same edit belongs in the other activities. In TpsSettingActivity the GLSurfaceView, buttons and TextViews get the same treatment. The same goes for ModeChangeActivity, where the cast (View) findViewById is doubly pointless, and for MapListActivity and ModelListActivity, including the headerView.findViewById and view.findViewById calls on inflated views, which are generic as well. These files have to compile against an SDK and support library where findViewById is generic. That is probably already true here, since the activity uses getSupportActionBar, but the compile will confirm it.

There is no new behaviour to test. What matters is that the project compiles cleanly, that lint no longer reports redundant casts in these classes, and that the screens behave as before. On the limiter screen that means checking the cut on/off checkboxes still toggle each other through onChangeLimiterCut and the save button's visibility still follows the connection and parameter state.